In the Spots live wallpaper, picking the "medium" particle density does not give the medium look; the spots appear as if another density were chosen. Medium density should produce its own, lighter spot rates and particle counts, distinct from high, so the setting does what it says.

When the density preference changes, SpotsWallpaperActivity leaves the "low" case and then checks whether SpotGustina equals "normal" to apply the middle settings (MinSpot1 = 2f, MaxSpot1 = 5f, MaxBrojCesticaNajmanji1 = 5). The density preference probably stores "medium", not "normal", so that branch never matches and a medium choice falls through to whatever the remaining branch sets up. I'll change the comparison to "medium". Renaming the stored preference value to "normal" would also work, but it would touch the settings definitions and perhaps other wallpapers that share them. Fixing the one string check is smaller. I'll still check the preference entries to confirm that "medium" is the exact stored value. The comparison ignores case, so a capitalised value is fine.

The existing spots test sets density "high" and expects the high numbers. I'll switch it to "medium". It should then pin spot1 at a minimum rate of 2 with at most 5 particles, spot3 at most 20 particles, and velocity max B still 1. The bg5 atlas and the parent emitter checks should stay as they are.